The loading holder that sits between the viewer and a word document falls short of what the .docx, .doc and text loaders expect. Its properties getter only returns the .doc properties, so .docx and plain-text documents get null. A text file's core properties, which carry its estimated paragraph count, never reach the viewer. The holder also cannot record the document type, a close or failed-load flag, or progress steps. Blocks cannot report progress or stop a cancelled load. Some method names differ from what callers use.

Today the holder's properties getter returns document.properties, or null when no document is loaded. Document now keeps .doc properties in that field, while a .docx package or a text conversion stores its own in coreProperties through setSectionProperties. TextConverter fills a CorePropertiesPart with m_paragraphs set to the estimated count. So the getter must fall back to coreProperties whenever properties is null, and still return null before any document exists. Document extends AbstractOpcPackage, so it is both the model and the package. I have the root accessor and the package accessor both return the same document field rather than inventing a separate model object. I also rename setHost to setLayoutContext, exportTo to save and the properties getter to match the callers, and every call site still needs a look.

The loaders need somewhere to put state. I add a documentType int (0 for .docx, 1 for .doc, 2 for .txt), set from the MIME type before loading. I add a count for PercentageCounter steps, and a closed flag marked volatile, since closing probably happens on another thread than the one loading. Record forwards to the class's existing reportProgress, and for each stored block flush calls checkCancelled so a cancelled load stops promptly. Tests should cover three things: null properties with no document, .doc properties preferred over core ones, and the fallback to core properties for a text file carrying the paragraph estimate. They should also check that flush stops a cancelled load and that record passes done and total through unchanged.